The code that asks whether it is running on a tablet still calls the `DisplayUtils2` helper. We want every one of those callers moved onto `DisplayUtils`, so there is a single display helper to maintain and tablet checks cannot drift between two copies.

In `MfWebStarsRewardsInfoFragment`, `getStyleName` returns "@platform-screen-big-dialog" when `DisplayUtils2.isTablet` is true and otherwise returns `super.getStyleName()`. The same dependency on `DisplayUtils2` runs through other fragments, holders and adapters: `isTablet`, `isLandscape`, `isPhone`, `isDarkMode`, `getScreenSizeDp` and `setNavigationBarColor2`. I am moving them all to `DisplayUtils` in one sweep rather than keeping the old class as a forwarding alias. An alias would leave two entry points open, and some callers would keep using the old one.

The style logic itself does not change. Only the import and the qualifier move. Java callers use `DisplayUtils.isTablet()`, so `DisplayUtils` presumably exposes these members in a Java-friendly way, which I still need to confirm. A test should pin down that `getStyleName` returns the big-dialog style on a tablet and the base style on a phone. I should also search for any caller of `DisplayUtils2` that is left before removing it.